When the community dialog opens a second time, it still lists the rows from the earlier dialog, and headlines that were already listed appear again. Each new dialog should show only the articles it was given, with each title appearing once.

Today the RecentCommunity constructor creates the static posts list only when it is null and then appends to it. Every adapter built in the same process therefore adds to one shared list, and nothing in the class ever clears it. That is why rows from an earlier dialog stay visible. removeDuplicates only filters within the articles passed in, not against what posts already holds, so a title added by an earlier adapter is added a second time.

The list has to stay static because the holders read it, so I won't turn it into an instance field. Instead each constructor assigns a fresh ArrayList before adding the de-duplicated articles. Because the list starts empty, removing duplicates within the incoming articles is enough to keep titles unique in the list.

A test should build two adapters in turn. The second should show only its own articles, and a title repeated in its input should appear once.